The turn-details query-by-column and delete-by-columns helpers in LocalStore point at the TURN servers table instead of the turn-details table. Filtering or deleting stored turn details by column therefore doesn't reach those rows. These helpers should act on turn details, and the test should confirm that they do.

In LocalStore, queryTurnDetailsByColumn and deleteTurnByColumns both go through IAmLiveDataProvider.TURN_SERVERS_URI. The rows written by insertTurnDetails, and read by queryTurnDetails and deleteTurnDetailsById, probably live behind TURN_DETAILS_URI. So a lookup such as turn_tx_type = 2 runs against the wrong table, and the combined username-and-tx-type delete never removes a details row. The existing test hides this. It calls deleteTurnByColumns with "_id" twice and then only checks that queryTurnDetailsByColumn returns nothing, which passes whether or not anything was deleted. The fix is to point both helpers at TURN_DETAILS_URI and keep their signatures and selection strings as they are.

The test needs to pin down the behaviour properly. It inserts two rows with tx types 1 and 2, then checks that querying by turn_tx_type = 2 returns exactly the row with "2". It deletes by turn_username "user" and turn_tx_type 2 and checks that only the "1" row remains. Finally it deletes that row by id and expects the table to be empty.